In the mock backend, a direct transfer opened from the deposit method list returns the static open-deposit fixture unchanged. Its payment expiry date is whatever the file says, so it can be already past or far off and never matches the pending deposits. Those pending deposits are all made due one day after the fixtures are created. The opened transfer should be due at that same time, so the open-deposit screens and their countdown behave consistently with the rest of the mocked deposit flow.

Right now the endpoint table maps "/deposit/open-deposit" straight to the "deposit-open-deposit.json" asset, so the mock serves it verbatim. Other deposit endpoints such as "/deposit/create-deposit" and "/deposit/pending" go through the RupiahDepositApi handler. That handler already rewrites "payment_expired_date" on the pending fixture's data and on every item in its list to fixturesMade + 86400. The open-deposit response is the odd one out, with a date fixed in the file, so the UI for an opened transfer can show an expired or inconsistent deadline.

I could edit the JSON file to hold some date, but a static value drifts out of date. It also wouldn't line up with fixturesMade, which the handler computes at runtime. Routing the path to RupiahDepositApi::class instead reuses the one place where the "due" time is decided. Inside the handler's when, I add an "/open-deposit" branch that reads "deposit-open-deposit.json" and puts fixturesMade + 86400 as "payment_expired_date" on its "data" object, then returns it as a string. I put it first in the when, ahead of "/channels" and "/create-deposit", so no other substring check can capture the URL first. The open deposit is not added to the pending list or the deposit count, which keeps the existing counts as they are.

The surrounding comments on the table entry and the handler also need updating to say the opened transfer is due as the fixture's pending deposits. A test should request the open-deposit endpoint through the mock and check two things. The returned data keeps the fixture's other fields, and its "payment_expired_date" equals the expiry of the pending deposits from "/deposit/pending".